The VPN plugin reaches basic helpers, such as equality checks, list and set building, small maps, permission checks and the Kotlin unit value, through short names whose meaning is unclear (x80, ka1, dh0, rm0, ie2, oh, mh, ip). That makes the plugin hard to read, review and change. It should use the standard Kotlin and AndroidX APIs that do the same jobs. Nothing the Dart side sees may change: service detection, the installed-apps list, battery status, the notification permission flow and the status and log events must all behave exactly as they do now.

The plugin works, but much of what it does is hidden behind names that say nothing. isServiceRunning compares class names with x80.a. The installed-apps listing sizes its list with oh.F, turns the launcher package names into a set with mh.N, and builds each app entry with dh0.t over an array of rm0 pairs. The batteryStatus answer is built the same way. notificationsAllowed checks POST_NOTIFICATIONS on API 33 and above through ie2.b, and the request path asks for it through ie2.k. The status and log listeners given to SmokeVpnService.Companion return ka1.a. The Companion's delegating constructor takes an ip marker.

From how each is used, they probably match well-known APIs. x80.a is Intrinsics.areEqual and x80.p is Intrinsics.throwUninitializedPropertyAccessException. ka1.a is Unit.INSTANCE and rm0 is Pair. dh0.t is MapsKt.mapOf over a Pair array. oh.F is CollectionsKt.collectionSizeOrDefault and mh.N is CollectionsKt.toSet. ie2.b and ie2.k are ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions, and ip is DefaultConstructorMarker. I still need to confirm each pairing before I rely on it, because a wrong guess would quietly change behaviour. Cleaning this up means swapping each unclear name for the named API, not rewriting any logic.

I could use plain Java instead, such as Objects.equals, HashSet and HashMap. But the listener lambdas must return a Kotlin Unit, because SmokeVpnService's listener setters probably take Kotlin function types, so kotlin.Unit has to stay either way. Using the Kotlin collection helpers also keeps the exact current behaviour. mapOf and toSet give insertion-ordered collections, so the map entries keep their key order (package, label, system). A switch to HashMap could reorder them. Staying with the stdlib equivalents means nothing observable on the Dart side shifts.

Edge cases stay as they are. Intrinsics.areEqual is null-tolerant like the helper it replaces, so a service entry with an odd class name still just compares unequal. The own-package skip and the launcher filter are untouched. An app counts as system only when FLAG_SYSTEM is set and FLAG_UPDATED_SYSTEM_APP is not. The permission check still runs only from TIRAMISU, and below that notifications are reported as allowed. Using the raw Pair type inside the Pair array causes unchecked-generic warnings, but the values passed stay the same.

Other code needs the same treatment. PlayIntegrityPlugin also uses ka1 for its token callback and x80.p for its uninitialized channel and context guards, so it should move to Unit and Intrinsics at the same time. Otherwise the project mixes two names for one thing. I also need to check that kotlin-stdlib and androidx.core are on the compile classpath of this module. The imports left after the cleanup (di0, ei0, fi0, mt, nt, v1, w00, x00, zh0 and the rest) still back the interfaces and channel types, so they stay.

A Robolectric test should pin down the behaviour through the method channel, the way Dart would drive it. It can use a host that builds MainActivity, listens on the status and log event channels, and forwards started and stopped services to SmokeVpnService. batteryStatus should answer with a map holding the keys ignoring and miui. The installed-apps list should leave out the app's own package, include only launcher apps, and report the system flag correctly. notificationsAllowed should report true below API 33. Starting a connection should forward status and log values to the event sinks through the Unit-returning listeners.